When the system recreates the activity during new-user registration, for example on a configuration change such as rotation, the page should stay on the NEW USER form with that title. It should not fall back to a different mode such as profile editing. Registration should then continue normally.

The mode of NewUserFragment lives in the showInNewUser field. That flag picks the title, the save path and whether fields are prefilled. Today nothing saves it when the activity is torn down and recreated. The fragment the system restores probably comes back with the field at its default, so the page may show the profile-editing mode instead of NEW USER. I want to write the flag into the saved-instance bundle and read it back in onCreate when savedInstanceState is non-null. I also want to give the fragment an explicit public no-arg constructor, since the framework restores fragments through one. Keeping the state in the bundle means I don't have to work out the mode again from outside the fragment.

The test in UserJobsTest should recreate the activity right after the login click lands on NEW USER. It uses controller.recreate(), then re-reads the activity and idles briefly. It should then check that the page is still a NewUserFragment with the NEW USER title. After that it fills and submits the form and waits for Login with a carousel size of 2, which shows the recreated page still saves correctly.